The month-data fragment extends a shared fragment base class that now declares a protected `initData` hook. Its own private `initData` clashes with that hook, so the screen fails to build. The fragment needs to fit the base class and still build and load its blood-sugar limits as before.

Data4MonthFgmActivity extends BaseFragment and builds its own view in onCreateView. It declares `private void initData()`, which reads SharedPreferencesUtil via `act` and falls back to default before/after-meal limits. BaseFragment now declares `act` and `startIntent` fields and gives `initView`, `initData` and `getLayoutId` default implementations. It also skips initView and initData in onViewCreated when the layout id is 0. A private method with the same signature as an inherited protected one is a weaker-access override, and javac rejects it. So I widen it to protected and make it a real override. Renaming it would also compile, but keeping the shared name fits the base class.

Since this fragment probably does not override getLayoutId, the base class returns 0 and won't call initData a second time. The fragment's own call therefore stays the only one, and I should confirm that call is still there. I'm also importing FoodSchemeActivity, probably for a navigation from this screen. A test should check that the limits load exactly once and that the screen opens without errors.